Callers of the configuration service still cast its results by hand, for example `(List)` around `getObjectsByClass` and `(TrackGroup)` around `getObjectById`. That is noise, and compiler warnings about redundant casts bury the real ones. Callers should use the return values directly wherever the service's signatures already give the right type.

In `populateDbDot11ConfigHashes`, both `getObjectsByClass("Dot11aConfig")` and `getObjectsByClass("Dot11bConfig")` are cast to `List` before being iterated with raw iterators. Related call sites elsewhere do the same thing: `getObjectsByNamedQuery`, `getChildrenObjects` and `getObjectById(Class, id)`. Some of those casts are to generic lists such as `List<LradIfProfileThresholds>`, and some are to the entity type itself. The sibling edits suggest the service methods now return typed lists, or generic `T` bound to the class argument, so these casts are redundant.

I am only dropping the outer casts. I am not converting the loops to generics, because that would widen the change. The per-element `(Dot11aConfig)` casts inside the loops stay, since the iterators stay raw. Because `getObjectsByClass` takes a class name as a String and not a Class, it can return at best a raw or wildcard list. The assignment to raw `List` compiles without a cast as long as its return type is some kind of `List`, and I still need to confirm that it is.

Nothing changes at runtime. A clean compile of all call sites, with no new unchecked errors, is the real check. Existing tests for this poller should keep passing.